On the send-money amount screen, the transfer preview can flicker or show a stale value. Each time the preview stream is set up again, for example after an error is shown, the older subscription keeps running. Also, when the user keeps adjusting the amount, an earlier preview request that finishes late can still overwrite the result for the newer amount. The preview should always match the latest amount entered. Earlier setups of the stream should stop doing work once a new one takes over.

Right now requestPreview builds a fresh PublishSubject and debounces it. It maps each amount to sendMoneyRepository.fetchPreview with flatMapSingle, subscribes to call showPreviewResult, and hands the subscription to addDisposable. Then it assigns the subject to amountSubject. The comment says that an earlier call's subscription stays alive in the disposables and its subject just stops receiving amounts. So it lingers until the presenter is torn down. The bigger issue is flatMapSingle: it runs requests concurrently and emits in completion order. If the network answers a request for an older amount after the request for a newer one, the older result is shown last.

I'll switch to switchMapSingle so that a newer debounced amount cancels the pending fetch. I'll also keep the current subscription in a new previewDisposable field. Each call disposes the previous one before storing the new one. I keep addDisposable as well, so presenter teardown still cleans up the live subscription. Disposing an already-disposed item there should be harmless, but it's worth a quick check that addDisposable copes with it. I prefer keeping a single field over a CompositeDisposable reset, because only the preview stream needs replacing. The other disposables must stay untouched.

One edge case: disposing happens after the new chain is built but before amountSubject is reassigned. An amount arriving in between would still go to the old subject, whose subscription is now disposed. That is probably fine because this runs on the same thread as the input. A test should check two things. Emitting two amounts with a slow first fetch must show only the second result. After requestPreview runs twice, the first subscription must be disposed.